Thumbnails in the image strips (the sticker/frame pickers fed by these adapters) do not show at the intended dime-by-dime square size, because the strip overrides each cell's layout. Each thumbnail should appear as a center-cropped square of that size, for both resource and file-based lists.

Right now newCell builds an ImageView, gives it LinearLayout.LayoutParams of dime by dime, sets CENTER_CROP, and getView returns that ImageView directly as the cell. The subclass that loads files through Picasso does the same. The strip that hosts these views sets its own layout params on every child it adds, so the size I put on the ImageView gets replaced and the thumbnail ends up at whatever size the strip chooses. Setting params on the returned view can't work, because that is exactly the view the strip rewrites.

So I'll make the returned view a plain LinearLayout wrapper and add the ImageView into it with dime by dime. The strip can then do what it likes with the wrapper's params while the image inside keeps its size. newCell now takes the ImageView, so each getView creates the image, fills it, and wraps it. The Picasso subclass must follow that order too, since it calls newCell. A test should look at the strip's child cells and confirm that the inner image is dime square.